The system metamodel packages are hard to initialize reliably because they reference each other and the shared generic-structure and software-component packages. Which package a client touches first matters. If a client starts from a mapping or swcomponent package instead of the system package, initialization can go through a chain of half-built packages. The result can be missing or null supertypes and references. Whichever package in this group is accessed first, every package it depends on should end up fully built, linked and frozen, so models load the same way regardless of entry point.

Right now `SystemPackageImpl.init()` handles only itself. It calls `createPackageContents`, `initializePackageContents` and `freeze` on `theSystemPackage`, then puts it in the registry. The other packages are only pulled in later, inside `initializePackageContents`. There each dependency is looked up in `EPackage.Registry.INSTANCE`, and if that is null the code falls back to `XxxPackage.eINSTANCE`. That fallback is where the trouble is. Touching `eINSTANCE` of, say, `DatamappingPackage` in the middle of the system package's initialization runs that package's own `init`. That in turn reaches for packages it depends on, and the datamapping package imports `SystemPackage`, so the dependency is circular. Each package builds in isolation and in a nested, order-dependent way. Depending on which interface's static `eINSTANCE` is still being set up, a reference can come back null or only partly populated.

The fix I want is coordinated initialization across the whole group, done in phases. Whichever package's `init` runs first collects every package in the group. For each one, it takes the registered instance if it is already the right impl class and otherwise uses `eINSTANCE`. It then runs `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them. After that, any cross-package reference made during initialization points at a package whose classifiers already exist. Cycles stop mattering, because no package links its contents until every package has created its own. The group for the system package is annotation, languagedatamodel, multilanguagedata, infrastructure, identifiable, composition, datatypes, datamapping, ecuresourcemapping, fibexcore, signalpaths and swmapping.

I considered keeping the lazy fallbacks and only reordering calls, but that still leaves each package's build depending on the entry point. The phased group init is the established EMF pattern for interdependent packages in one model. It also lets me remove the `if (x == null) x = ...eINSTANCE` lines from `initializePackageContents`. When that method runs, every sibling has already been obtained in `init`, so a plain registry lookup should be enough. I still need to confirm that each sibling is in the registry by that point. I expect it is, because getting `eINSTANCE` should register the package, but I want to check that.

There are a few edge cases. The registry can hold something that is not the expected impl class, such as a dynamically loaded `EPackage` for the same namespace URI. The `instanceof` check handles that by falling back to `eINSTANCE` rather than failing the cast. `GsystemPackage` is still reached directly through `eINSTANCE` for the `GRootSwCompositionPrototype` supertype, and it stays outside the group. It lives in a separate namespace, so that is probably fine, but whether it depends back on these packages still needs a look. The `isInited` guard set before the group work keeps re-entrant calls from starting a second round.

This only works if every package in the group uses the same scheme. Otherwise entering through a different package brings the old ordering back. So the datamapping, ecuresourcemapping, fibexcore, signalpaths and swmapping impls all need the matching init block, and so do the shared generic-structure and swcomponent packages. That includes related groups such as measurementproperty and its instanceref subpackage, which have their own dependency sets with datadictionaryproxies, components and portinterface. The imports for each impl class follow from this.

A test should reach the model through several entry points in a fresh classloader or JVM: first `DatamappingPackage.eINSTANCE`, then separately `SystemPackage.eINSTANCE`. In both cases it should check that `SoftwareComposition`'s supertypes include a non-null `Identifiable` and the `GRootSwCompositionPrototype`. It should also check that typed references into composition and mapping classes resolve, and that every package in the group is frozen and registered under its namespace URI.